The main screen is being replaced by a new main activity that no longer hosts the track and marker lists in tabs. The track list fragment still expects to be attached to the old main activity. Once the old activity goes away, attaching the fragment will crash. The fragment needs to work with the new host instead.

In onAttach, TrackListFragment casts getActivity() to MainActivity3 and stores the result in its mainActivity field. It assigns that field before calling loadPreferences, which reads through it. The comment there already says the cast throws ClassCastException if the host is anything else. The main activity is being renamed to MainActivity4, and its tab/ViewPager setup is being dropped in favour of a route and marker panel. Once that happens, the cast fails as soon as the fragment attaches. The service's notification intent and MarkerListFragment are being pointed at MainActivity4 as well.

I could loosen the coupling by defining an interface for what loadPreferences and the rest of the fragment use. But the fragment reaches into the activity in ways I would first have to audit. So for now I keep the concrete field and swap the type, the cast and the comment together. I still need to check that every MainActivity3 member the fragment calls exists on MainActivity4. A Robolectric test should attach the fragment to MainActivity4 and confirm onAttach finishes without a ClassCastException.